The shared-item screen still calls the backend over plain http for its three calls: loading the nearby list, authorizing an item and returning an item. The app is moving every API call to https. These calls need to use https too, so the screen keeps working the same way alongside the rest of the app.

Right now `SheQu_JSDX_Activity` builds each `HttpRequest` with a hard-coded address that begins with http. There are three such calls. `share/share_list` sends `ucode`, `page` and `distance`. `share/auth` and `share/share_back` each send `ucode` and the item's `sid`. Other screens are getting the same move in the same effort: the image upload and `share/save` in `Publish_GongXiang_Activity`, and the upload in `MessageSystemActivity`. If this activity stays on http, it is the one screen left talking to the backend a different way.

The smallest change is to switch the scheme from http to https in each of the three literals. The paths, parameters and callbacks stay as they are. Moving these addresses into one shared base address would be tidier. But the other activities also hard-code their URLs, so I keep this in step with them rather than refactor here. Two things still need a look. First, `HttpRequest` and its client should follow https without extra setup, and certificate handling should be checked. Second, other classes may still hold http literals. A test should confirm that each of the three calls goes out to its https address with unchanged parameters and still reaches its callback.